When an order is handed to another screen, such as the lading bill (pick-up) screen, through an Intent extra, it does not survive the trip. The Order bean claims to be Parcelable, but writes nothing when parcelled, so once the system parcels the Intent the receiving activity cannot rebuild the order, and its order number and product id are lost. Orders should cross activity boundaries intact, with every field (including empty ones) coming back as it was sent, so screens like pick-up can load the right order details.

Order implements Parcelable, but its writeToParcel body is empty, and I see no CREATOR alongside it. Passing an Order as an Intent extra appears to work while the extra stays in the same process and is never parcelled. Once the Intent is actually written to a Parcel and read back, which happens whenever an activity is started, there is nothing to read and no way to build the object. PickUpActivity takes the order under "order_info" and needs at least orderNo and proId, so this path is broken for real.

I'll write every field in a fixed order and read them back in exactly the same order with a protected Order(Parcel) constructor, plus a static CREATOR. The numeric fields (buyNum, columnId, isEval, isPay, isPayE, isPayF, orderStatus, orderType, postFee) are boxed Integers and may be null when the server leaves them out. writeValue and readValue carry the null, whereas writeInt would throw. Strings go through writeString, which already handles null. isCheck is a primitive boolean, so a single byte is enough, and isCm is a plain int, so writeInt is enough. I'm choosing hand-written parcelling over Serializable, because the class already declares Parcelable and Intents handle it directly.

Declaring the Parcel constructor removes the implicit no-argument one. So I have to add an explicit public Order() as well. Code that builds orders by hand, and probably JSON mapping, depends on it. The main risk is drift: if a field is added later and written but not read, or the other way round, every field after it is read out of place. The write and read sequences must match exactly, and when I finish I'll check that they do.

A test should build an Order with a few fields set, put it in an Intent, write the Intent to a Parcel, reset the position, and recreate it through Intent.CREATOR. That is what the system does on delivery. Launching PickUpActivity with that Intent should then see orderNo "GX1" and proId "103", with the unset boxed fields still null rather than zero.